CellPropertiesDialog has local variables and parameters with numbered or suffixed names that say nothing: color1, e4, e5, option and fileChooserx. They make the color choosers, setVisible, the exception handlers in setAttributes, and setFileChooser harder to read than they need to be. The sibling table properties dialog has the same problem in its border color chooser. I want these names made descriptive and consistent across both dialogs, so a color picked from a chooser reads the same way everywhere. Behaviour must stay exactly as it is, including the public method signatures callers depend on.

Today the dialog's handlers work, but the names are noise. chooseBackgroundColor and chooseBorderColor both store the JColorChooser result in color1, though each method only ever has one color, so the "1" suggests a second one that does not exist. The two catch blocks in setAttributes use e4 and e5, which hint at a numbering scheme running through the method that no longer means anything. setVisible takes a boolean called option, which hides that it is the visibility flag. setFileChooser takes fileChooserx, a name that looks like a typo and is there only to avoid clashing with the fileChooser field.

These are purely local names, so I can rename them without touching any caller. I'm using color for the chooser result, e for each caught exception, visible for the setVisible argument, and chooser for the setFileChooser parameter. I pick chooser rather than fileChooser so the assignment fileChooser = chooser still refers to the field without needing this.fileChooser. Shadowing the field and qualifying it would work too, but renaming the parameter leaves the method body as it is and avoids mixing up field and parameter. Each catch block in setAttributes has its own scope, so both can use e. color is fine because neither chooser method has another variable with that name.

For consistency, TablePropertiesDialog's chooseBorderColor calls its chooser result bkg, which is also misleading since it is a border color, not a background. I'll rename it to color as well, so both dialogs read alike. Beyond that I'm not restructuring anything. The odd blank line inside the showDialog calls, the explicit == true comparisons, the hide/show calls around the chooser when HTMLEditor.useNativeDialogs is set, and the centering arithmetic in setVisible all stay untouched. The closing brace in setVisible is badly indented, but I'll leave layout fixes for separate work so this change stays easy to review.

Edge cases are really about scope. Inside each method I need to make sure the new name doesn't capture some other identifier. For example, a field named color or visible in the class would be shadowed. That seems unlikely, but I should check the class's fields before settling on the names. Parameter names aren't part of the Java method signature, so overriding JDialog.setVisible(boolean) is unaffected, and external calls to setFileChooser keep compiling.

There's no behaviour to pin down beyond "unchanged". A quick manual check is enough: pick a background and a border color and confirm the preview label shows the hex text and background; call setFileChooser with null and with a real chooser and confirm the browse button is disabled and enabled; open the dialog and confirm it is still sized and centered over its parent. If any UI tests exist for these dialogs, they should pass without edits.